In the material text list, cancelling an edit, entering edit mode, deleting an unsaved row or adding a new row rebinds every row. That wipes text the user has typed but not saved into other rows' inputs. Each row action should refresh only the affected row.

Right now TextItemClickListener calls adapter.notifyDataSetChanged() when cancelling an edit and when entering edit mode. The adapter does the same in removeItem for unsaved items (empty mid) and when appending a new blank item. A full refresh rebinds every visible holder. Binding sets the inputs from the stored item values, so unsaved text in any other row's title or content input is overwritten.

The fix is to notify only the row that changed. The listener calls notifyItemChanged with holder.getAdapterPosition(). The holder is the one bound to this item, because the listener is rebuilt on every bind. removeItem looks up the index with indexOf before removing and then calls notifyItemRemoved. The add path calls notifyItemInserted(items.size() - 1). I should still check that getAdapterPosition can't be NO_POSITION during a pending layout.

A test should type into one row, then cancel, edit, delete or add in another row, and confirm the first row's text is kept.